In the in-game menu tests, the steps that open "Cửa hàng" from the system page and wait for the Mua / Bán question are written out twice. Both the shop-opening path and the sell-screen test should share one definition, so a timing or state change only needs fixing in one place.

Today openShop takes panel.fifthPage, presses FIRE and waits up to 3000 ms for system.state == 1 ("Mua, Bán"). After that it goes on to the kinds list. theSellScreenSwitchesBagsAndSellsAQuantity repeats the same key press and wait right after openSystemPage, then presses DOWN for Bán. The other test classes are gathering their repeated sequences into shared helpers, such as pressFireUntil and walkUntilStopped, and this duplicate belongs with those.

I'll pull the FIRE-and-wait step into a small method, openCuaHang, that returns the system GameMenu. That way openShop can keep waiting on its state == -2. The sell test no longer needs its own system local, so it drops the return value of openSystemPage. The helper reads panel.fifthPage instead of using what openSystemPage returns, so it assumes the system page is already showing. That holds in both callers, because openSystemPage runs first in the sell test, and the existing openShop callers probably do the same. The waits and their text stay as they are. The tests themselves are the check: the sell test and each shop test must still reach the Mua / Bán state and move on from it.